In ImportXbrlServiceImpl, a few local variables carry names that say nothing about what they hold. In the presentation-definition import, the two timestamps around the role-matching loop are called `d` and `d1`. In `fillAxisMembers`, the list of every XBRL context is called `collect`. Anyone reading or changing these methods has to work out from the surrounding code what each variable means. I'd like them renamed so their purpose is clear at a glance. The import and axis-filling behaviour must stay exactly the same, including the existing timing printout.

The import method reads `System.currentTimeMillis()` into `d` before it loops over the roles. Inside the loop it collects the `PresentationDefinitionRole` entries whose system id appears in `rolesFromFile`. After the loop it reads the time again into `d1`. Later it prints `"s="+(d1-d)` together with the size of `newRoles`. So the two values only mark the start and end of the role-matching loop. In `fillAxisMembers`, `collect` holds the result of `xbrlContextRepository.streamAll()` collected to a list, and the method iterates over it to parse each context's scenario. That name describes the call that produced the list, not what is in it.

I plan to rename the variables to `rolesStart` and `rolesEnd`, and `collect` to `allContexts`. `allContexts` pairs well with the neighbouring `allAxises` and `allMembers`. Every place that uses these variables is inside its own method, so the change stays local. The printed expression just switches to the new names, and its text and arithmetic stay the same. I'm keeping the printout and the stray bare `System.currentTimeMillis()` call. Swapping the print for a logger or deleting it would change what the method outputs, and this task is only about readability. Those are worth looking at separately. The lambda in `fillAxisMembers` captures `xbrlContext`, not the list, so renaming the list doesn't touch any captured variable.

Nothing outside these two methods refers to the names, since they are locals. No other file needs changes. Behaviour is unchanged, so no new test is needed. Existing tests around role import and `fillAxisMembers` should pass as they are, and a compile plus one run of them is enough to confirm that no reference was missed.